KKSleepMonthListCallback's invoke() routes through KKSleepMonthListActivity.createAdapter(), and its doc comment only says it "asks the activity to create an adapter," which tells a reader nothing about what comes back. The callback should hand back a fresh, empty report list adapter on every call, and its documentation should say so plainly.

Right now invoke() returns KKSleepMonthListActivity.createAdapter(), so the callback's behaviour depends on a static helper in the activity, and the comment gives no hint of what type comes out. I want invoke() to build the adapter itself: a new KKReportListAdapter over a new empty ArrayList. That needs imports for the adapter and ArrayList. Both the new-instance-per-call behaviour and the empty starting list should stay that way, and the comment should name the report list adapter and say it is made anew each time. I'm not relying on a shared list, because two callers could then mutate each other's data.

The sibling callbacks get the same treatment. SleepDevicesCallback builds a SleepDeviceAdapter directly, and SnoreMonitoringCallback fetches the sleep record DAO from AppRoomDataBase. After that I need to check whether createAdapter() still has any callers. A test should pin down three things: invoke() returns a KKReportListAdapter, it starts empty, and two calls give distinct instances.